The phone prefix previews no longer match the shared preview API. The mocked view model supplier factory now expects each preview to say what entry data the view model starts with, and no longer takes a lambda that builds the view model itself. The mock cache resolver's parameter and the config field names have changed too. I want these previews to compile against the current API again while showing the same four variants and the same "+1" and "+48" prefix data.

Right now each of the four previews calls `factory.getMockedViewModelSupplier`, mostly with a `cacheResolver`, and passes a trailing lambda that returns `PhonePrefixViewModel()`. The shared factory has moved to passing entry data, the same way the other providers now hand over an `EntryDataObject`. So I have to give every call `entryDataObject = PhonePrefixViewModel.EntryDataObject()` and drop the construction lambda. This view model needs no inputs, so the empty entry object is enough. The trailing lambda also seems to serve as a post-start hook in other previews, like the debug ones that keep `{ }`. Here nothing runs after start, so I drop it entirely and don't keep an empty block. The fourth preview has no cache resolver and keeps it that way. It only gets the entry data.

`prepareCacheResolver` also needs updating. `MockCacheResolver` now takes `mockedConfig`, and `Config` names the fields `whitelistSmsForRegistration` and `prefixCodeToCountryCode` instead of `phonePrefixes` and `prefixCountries`. The values stay the same: the same two prefixes, and the same country lists of us/ca for "+1" and pl for "+48". I'm assuming the renamed fields mean the same thing, so that still needs a look in `Config`. There is no test beyond the previews. The check is that they compile and render the prefix list with the mapped countries, while the last variant still shows the state without a mocked cache.